The notification built in NotificationHelper goes through a hand-rolled NotificationBuilder whose title, content, large icon and content intent are set as raw public fields. We want this notification built with the standard Android support-library notification builder, so that it is put together the usual, maintained way. The title, text, icons and tap behaviour must stay the same.

Right now NotificationHelper creates a NotificationBuilder with small icon 2130838302. It then assigns the title, content, a large icon decoded from resource 2130837992, and the broadcast PendingIntent straight onto the builder's fields before calling build(). That custom builder duplicates what NotificationCompat.Builder from the v4 support library already does. The fields it exposes probably don't carry over cleanly to newer notification APIs. I'll switch to NotificationCompat.Builder and use its setters instead: setContentTitle, setContentText, setLargeIcon and setContentIntent. I'm not wrapping or patching the old class. The pending intent keeps FLAG_UPDATE_CURRENT and notificationId as its request code, and both icon resource ids stay the same.

This needs a new import for android.support.v4.app.NotificationCompat, so I have to check that the support library is on the build path. Other callers of NotificationBuilder still need a look before that class can go. A test should check that the built notification carries the same title and text, the large icon, and this exact content intent.